The ranked-match creation screen no longer compiles against the reworked view model and grid adapter. The view model no longer accepts direct assignment of the match name, description, type, date and time, and the grid adapter no longer takes its selected item by assignment. Both now take these values through explicit setter calls. The screen should forward user input exactly as it does today. Name and description are saved when their fields lose focus. Those edits must be kept when the match type changes. The grid should reflect the selected type, and the picked date and time must reach the view model.

Today the fragment writes straight into mutable properties. In the grid click handler it clears focus on the root view and then assigns `rankedMatchType`. Both focus-change listeners assign `name` and `description` when their edit text loses focus, and those listeners are registered in two places in the file. `onDateSet` assigns `matchDate` and `onTimeSet` assigns `matchTime`, each with a Calendar. The status observer assigns `rankedMatchGridAdapter.selectedItem` and then calls `notifyDataSetChanged()`.

The view model and the adapter are changing their shape alongside other cross-file API adjustments in the project. They no longer offer assignable properties for these values. They offer setter functions instead. Kotlin property syntax only maps onto a getter/setter pair, so if the view model now exposes only a `setName`-style function, the assignments stop compiling. That is probably because the new setters push updates into the status they publish rather than just storing a field. So I switch every write to an explicit call: `setRankedMatchType`, `setName`, `setDescription`, `setMatchDate` and `setMatchTime` on the view model, and `setSelectedItem` on the adapter. I considered adding Kotlin property wrappers on the view model so the fragment stays untouched. That would hide the fact that each write now has side effects, and it would duplicate API surface, so calling the setters directly is cleaner.

Ordering is the subtle part. `binding.root.clearFocus()` must still run before `setRankedMatchType(item)`. Clearing focus fires the text fields' listeners, and those listeners save name and description first. If the type setter re-emits status and the screen redraws, unsaved text would otherwise be lost. I keep that ordering exactly. In the observer, the null check on `status.rankedMatchType` stays, so a null type still leaves the grid's selection alone. `setSelectedItem` is still followed by `notifyDataSetChanged()`. The Calendar passed to the date setter has only year, month and day set. The one passed to the time setter has only hour and minute set. Those semantics are unchanged, and the view model still receives date and time as separate objects.

Because both sets of focus listeners exist, both have to be converted, or one path will still fail to compile. I should also check whether any other caller of these view model properties or of the adapter's `selectedItem` needs the same treatment. Those callers probably sit in the setup code for this screen or in the adapter's own click handling.

A test should cover three things. Typing a name and description and then tapping a grid item should leave both values stored in the view model. After that selection, the adapter's selected item should match the emitted type, and a null type should leave it unchanged. Picking a date and a time should deliver Calendars carrying the chosen fields to the view model.